The scroll listener for the hairdresser recommendation list uses a field named `index` on `HairdresserCardView` that does not hold an index. It counts idle scroll events. Rename it so the listener's logic for re-pushing the list and resetting at the bottom is clear to readers.

Today, `onScrollStateChanged` bumps `host.index` on every `SCROLL_STATE_IDLE` event. While the value is 2 or less, it hands `host.hairdressers` to the adapter again. When the last visible position equals the adapter's last item, it logs and sets `host.index` back to 0. The name `index` suggests a list position or page index, and that is easy to mix up with the `page` field declared right next to it. What the field really tracks is how many idle events have happened since the last time the list reached the bottom.

I'm renaming it to `idleCount` in both places. In `HairdresserCardView` the field keeps its package-private access and its initial value of 0. In the listener I change the comparison, the increment and the reset, and I reword the comment to say "idleCount 0 to 2". Behaviour stays exactly the same: the same threshold and the same reset at the last position. Because the field is package-private, other classes in the package may also read or write `index`. I'll search for those and update them so the build stays clean.